The message centre needs to read the values the devices and server send for alarm and person-detection events, face and temperature reports, doorbell calls, SD card state and account sharing. It also needs to build and read the requests for renaming a recognised person, starring a person, fetching a device's message list and listing visitors. None of these can be decoded or sent today, so the new message screens have nothing to show. The message list also needs a year-month header above the first message of each month. Older payloads that carry fewer fields must still decode.

Today this mapper holds only a few bean types. One of them is a MultiItemEntity whose item-type switch falls back to 1 and which carries a `version` field, probably the DP header that list entries are built from. Nothing here describes the values of the alarm data points (505/544/545/556/565/566), the person-detection ones (558/563/564), the face/temperature report 526, the doorbell call 401, the SD card points 222 and 204, or the share point 603. The universal-message requests 17, 20, 23 and 25 and their replies are missing too. The new message screens and the push path will need all of them, so I am putting the beans in this one place with the other msgpack beans and not scattering them across the UI.

The payloads are positional arrays, so each bean uses `@Message` with explicit `@Index` values that follow the documented order. I mark everything after index 0 as `@Optional`. Devices running older firmware send shorter arrays, for example an alarm with only fileIndex, and a missing tail should leave defaults instead of failing the whole unpack. The request beans (AIRenamePersonReq, AttentionUserReq, FetchMsgListReq) are the opposite case: they are written by us, so all of their fields are required. They get a no-arg constructor for the template plus a convenience constructor for callers.

Person detection is an alarm with one more field, a list of attribute maps. I could nest or extend DPAlarm, but msgpack's annotation templates map indexes per class, and inheritance with indexed fields is awkward to get right. So I repeat the five alarm fields in HumanDetectAlarm and add `attributes` at index 5. FetchMsgListRsp reuses the existing DPHeader for its list. VisitorList keeps its entries as raw `Value` because their shape varies, which leaves the decoding to the screen.

526 is the awkward one. Each person is a nested array of name and temperature, and the temperature may be missing, or may be encoded in a way that would make a strict template throw. So besides the annotations, DPCameraAIWarmMsg gets an `unpack(Value)` that walks the array by hand. It checks each element's type and length before reading and skips any entry that is not an array, so a malformed person does not take down the rest. A null or non-array input leaves an empty `persons` list and not null. `Value` is probably already imported in this file. I need to check that, because otherwise the new code won't compile.

For the month header I add a method that formats `version` as "yyyy-MM" in the default locale. It uses `new Date(version)`, which treats version as milliseconds. The alarm times in the payloads are in seconds, so I need to confirm that version really is in milliseconds, or the headers will all land in 1970. The method takes a Context so it matches how the adapters call it, though the Context is unused for now. The imports for Context, SimpleDateFormat, Date, Locale, ArrayList and Map come with it.

Tests should round-trip each bean through msgpack with full arrays and with arrays cut off after index 0, and check that optional fields fall back to defaults. They should pin down that `unpack` copes with a person missing the temperature, a non-array entry and a null value. They should also check that each request bean serialises in exactly the positional order the server expects, and that the month string for a known millisecond timestamp comes out as expected.